When a player's inventory is full, backpack items and mined blocks silently vanish. This happens with the join-time backpack, with "/backpack give", and with the block that goes to the inventory once the backpack is full. Whatever does not fit should drop on the ground instead. Separately, turning off backpackonjoin should only stop the join-time item, not skip setting up the player's backpack data.

In onJoin, the backpackonjoin check returns at the very top, before the scheduled task runs. So with that option off, ensureBackpackData is never called for the joining player, even though it has nothing to do with handing out the item. I'll move the config check inside the task and combine it with the backpack-given key check. The data setup then always runs and only the item grant is gated. The other problem is that Inventory.addItem returns a map of leftovers, and every call site ignores it, so a full inventory eats the item.

The fix is to take the values of that map and call dropItemNaturally for each one. On join and in BackpackCommand the drop goes at the player's location. In BackpackMineListener it goes at the block's location, since that is where the item came from. I'm choosing this over checking for a free slot first, because addItem already reports exactly what didn't fit, partial stacks included. On join, the given key still gets set even when the head is dropped, which is correct because the player did receive it. Tests should fill Steve's inventory with dirt, then check that "backpack give" and mining with a full backpack leave a dropped PLAYER_HEAD and a dropped STONE in the world.